On the registration OTP screen, the code typed into the email OTP box is never used. Both the check that an email OTP was entered and the verification request read the mobile OTP field instead. As a result, new users cannot be verified against the email code they actually received.

In OTPRegisterActivity, sigin_otp calls apiInterface.getVerifyUser with "250", the stored USER_ID, and then et_mobile_no's trimmed text twice. So the server gets the mobile OTP in the slot meant for the email OTP. validation() has the matching error. It shows "Please enter email OTP" but tests whether et_mobile_no is empty, so an empty email box is never caught. Both faults point to et_mobile_no where et_e_mail was meant. The fix is to read et_e_mail in those two places. There is no reason to restructure the request or the flow.

I should check the other checks in validation() to confirm the mobile OTP is still required on its own. Otherwise fixing this one would leave et_mobile_no unchecked.

A test should enter different mobile and email codes on this screen and assert that the stub server receives each in its own parameter. It should also check that leaving only the email box empty gives the "Please enter email OTP" toast and sends no request.